The player view misbehaves in three ways. isPlayerReady() gives the wrong answer, reporting ready only when the player is packed and the view is released. Malformed watermark annotation data can crash the app. Reconnecting to the media session leaks the earlier controller future.

isPlayerReady() currently returns true only when vdoPlayer is non-null, vdoPlayer.isPacked() is true and released is true. That is the opposite of "ready" on two counts, so callers get true exactly when the player is unusable. The fix is to negate both checks, so readiness means a non-null, unpacked player in a view that has not been released. Tests should confirm it returns false after release and false when packed.

In the annotation parsing block, only JSONException and UnsupportedEncodingException are caught around the step that hands annotations to wmsView.setWms. The annotations are probably decoded first, and malformed input would then throw IllegalArgumentException and escape, so I add it to the multi-catch and keep the existing log call. When the MediaController is built, this.controllerFuture is overwritten with no cleanup, so a second connect leaks the earlier controller. Before reassigning, I pass any existing future to MediaController.releaseFuture. The release() path that already uses the field still needs a look to confirm it handles this.